The code-preview background in the code editor and code model screens is set through an unclearly named Anko helper, `org.jetbrains.anko.b` with `b.a(view, color)`. This makes it hard to see what it does. These calls should read plainly as "set this image view's background colour to the chosen colour," with no change in behaviour.

In `CodeEditActivity`, after the bitmap is redrawn, the code calls `b.a(findView(id.iv_code), CodeGenerator.backgroundColor)` so the `iv_code` view's background matches the new colour. `CodeModelActivity` does the same right after setting the bitmap. The intent is stated only in the nearby comments. The name `b.a` says nothing, and the untyped `findView` call hides that the target is an `ImageView`. Anko exposes this behaviour as the `backgroundColor` extension property on `View`. I will import `org.jetbrains.anko.backgroundColor` in place of `org.jetbrains.anko.b` and assign `findView<ImageView>(id.iv_code).backgroundColor = CodeGenerator.backgroundColor` in both activities.

I am not using a direct `setBackgroundColor` call, because the rest of the file already uses Anko (`startActivity`) and the property form matches that style. Other files that use `b.a` probably need the same change; I still need to search for them. Once the old import is gone, any leftover use of `b` will fail to compile. A test should check that after a colour change, `iv_code`'s background equals `CodeGenerator.backgroundColor`.